The editor's model types are split in a confusing way. Selected items are typed as one base type, but the move code immediately casts every one of them to a second "site element" type to reach properties, lock type and position. A third interface, confusingly also called "model element", marks items that are canvas components. The move action and its neighbours (paste, absolute positioning, data-master field insertion) should work against one unified model-element type for anything selectable. Canvas components should get a distinct, clearly named type. Arrow-key moving must keep behaving exactly as it does now.

Today MoveAction keeps its selection as a List of ModelItem. isAvailable walks the adapter's selection and returns false for a locked ClipboardElement or any NavigationGroupableItem. It returns true only if at least one item is an instance of the evc ModelElement interface. createOperations casts every ModelItem to SiteElement to read getProperties(), lock type and style. It then picks a path-point move, a group move or a single move, and the last two apply only when the item is also an evc ModelElement. createGroupMove casts group children first to ModelElement and then to SiteElement to build the Pair list of new child positions.

The need is the type model itself. ModelItem and SiteElement describe the same thing from two angles, and every caller pays for that with an unchecked cast. The name ModelElement sits on the canvas-component marker, so it can't go to the unified type. My plan is to fold ModelItem and SiteElement into one com.synezo.siteXmlDef.model.ModelElement. The old evc interfaces.ModelElement becomes CanvasComponentModel, moved under siteXmlDef.Igu.model. I prefer this to leaving ModelItem as the list type and keeping the SiteElement casts. That would keep the two-type split I am trying to remove. It would also leave "ModelElement" meaning "canvas component", which reads wrongly next to a model-element type.

In this class the work is mostly mechanical, but the name swap is the thing to get right. Every instanceof check that used to test the old ModelElement has to test CanvasComponentModel now. If I just kept the word ModelElement, it would silently bind to the new unified type, and the check would turn into "always true". That would let non-canvas selections pass isAvailable and reach the group/single branch. So the allNodes check in isAvailable and the else-if branch in createOperations both become instanceof CanvasComponentModel. The cast in the createOperations loop becomes a cast from ModelElement to ModelElement, which is redundant but harmless. In createGroupMove the children are iterated as CanvasComponentModel and cast to ModelElement. That keeps the current assumption that group children are both.

Behaviour should not otherwise move. An empty selection still leaves allNodes false. Items locked for ALL or POSITION, or whose style is not movable, still produce no operation. The path-point branch still keys the hashMap by the selected item and only fires in POINT_EDIT mode. GroupElement is still tested before falling back to createSingleMove.

Several other places have to follow. SelectionAdapter3.getSelection must return List<ModelElement>. Every caller of setSelectedItems and createOperations must pass the new list type. SingleMoveOperation's constructor has to accept ModelElement. Whatever reads NEW_GROUP_CHILD_POSITIONS, probably GroupMoveOperation, has to expect Pair<ModelElement, Position>. Several sibling files need the same rename: PasteAction, AbsolutePositionSupport, InsertDataMasterFieldsAction (where the DataMaster type also becomes BusinessObject), and further classes I still need to check. ElementOperation.getElement presumably returns CanvasComponentModel now.

Tests should pin down that isAvailable is false for an empty selection, false when any ClipboardElement in the selection is locked, and false with a NavigationGroupableItem. It should be true for a selection with a plain canvas component, and false for a selection holding only non-canvas model elements. That last case is the one the rename could break. For createOperations, tests should cover: no operation for LockType.ALL, LockType.POSITION or a non-movable style; a group move for a GroupElement whose child positions are offset by getMoveOffset; a single move for an ordinary element; and a path-point move only in POINT_EDIT with selected handle indexes.